The highlighted search text builder styles text through unreadable accessors like `Color.b.a()` and `FontWeight.e.j()`, so nobody can tell what colour or weight it uses. The styling should read plainly: black, normal-weight base text with the matched words in bold black.

In `buildHighlightedText`, `addStyle` is called in two places. First it sets a base `SpanStyle` across the whole string, from 0 to `original.length`. Then it sets a highlight style on each matched span, from `startIndex` to `startIndex + word.length`. Both styles take their values through chained calls whose meaning is unclear: `Color.b.a()`, `FontWeight.e.j()` and `FontWeight.e.e()`. I intend them as black for both colours, normal weight for the base and bold for the match, so I'm writing `Color.Black`, `FontWeight.Normal` and `FontWeight.Bold` directly. I'm not pulling the values from a theme, because that would change how the text looks, and this change should only make the code readable.

The span bounds and the matching logic stay as they are. Other files that use the same odd accessor pattern probably need the same cleanup, so I'll search for those chains. A test should check that the full range is black at normal weight and that each matched span is bold.